The volunteer repository's method signatures use unclear short type names (`d_2` for the two volunteering calls, `rz.a` for the constructor's disposable container). That makes it hard to tell what these methods hand back or what they expect. The volunteering list and registration calls, and the constructor, should be declared with the RxJava 3 single and composite-disposable types under their real names, matching the service interface and the code that calls them.

Today `VolunteerRepository` takes an `rz.a` in its constructor and passes it to `UserLocationRxClient`. Its two overrides return `d_2`. Both overrides return whatever `ArrayUtils.wrap` builds from the api call and `this.localSource`, so every volunteering call gets the same wrapping. None of this behaviour should change. The work is only about which names the signatures use: `d_2` becomes `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`, and `rz.a` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I also swap the import.

I could widen the return type to the plain `Single`. However, `VolunteerService` is being declared with `SingleObserveOn`, and the click listener stores the result of `registerVolunteer` in a `SingleObserveOn` variable. Keeping the concrete type lets the override match the interface without touching callers. I leave it raw, as the interface does.

Two things still need a look. First, whether `ArrayUtils.wrap` is declared to return this same type; if it is not, the return statements won't compile. Second, whether the superclass constructor accepts a `CompositeDisposable`. A test should pin down that:
- `getVolunteeringList` and `registerVolunteer` still delegate to the api, with the params passed through unchanged;
- both results are wrapped with `localSource`;
- the disposable given to the constructor reaches the superclass.